The request-callback overrides in the follow and resident view models give the same three leading parameters of onSuccess, onError and onNetworkError different meaningless or contradictory names, such as s/s1/objects, sequence/url/args and tag/id/args. Readers cannot tell which argument is the URL and which is the request identifier. Every override should use one consistent, descriptive set of names, with no change in behaviour.

In FollowPendingListViewModel, the anonymous SimpleWrapsRequestCallback overrides onSuccess, onError and onNetworkError with parameters named s, s1 and objects. The bodies never read them. They only inspect the JSONObject or the RequestException, skip ERROR_OPTION_CANCEL, and post a "3000" fail response on network errors. The sibling view models name the same positions inconsistently. FollowSecondListViewModel even calls the first argument "sequence" and the second "url", while ResidentDetailViewModel calls the first one "url". At least one of these is misleading. I'll settle on url, requestId and params everywhere. I still need to confirm against the SimpleWrapsRequestCallback declaration that this is the real order, rather than trusting whichever file looked right.

This is a rename only, so overload resolution and every method body stay untouched. Java ignores parameter names when matching overrides, so nothing can break at the call sites. The other callbacks in the project that aren't in this set probably need the same sweep. There is no new behaviour for a test to cover. Compiling is enough, plus the existing checks that cancellation stays silent and that a network error still posts code "3000".